The checkout's photo ID row gets its "missing" state backwards. It says the photo ID is missing as soon as checkout opens, before the customer has tried to place the order. It stops saying so once the field is actually flagged as required. It should stay quiet at first, show "missing" after a place-order attempt without an ID, and clear once an ID is uploaded, like the other summary rows.

Today `checkoutSummaryFromIdVerification` picks `R.string.missing_photo_id` for the title only when `showFieldRequired` and `showIdUploaded` are both false. So a fresh checkout with no upload shows "missing" right away. Once the required flag is raised, the row falls back to the plain `R.string.photo_id` title, which is the reverse of what a validation cue should do. The subtitle depends only on `showIdUploaded`, and that is fine. I'll key the title on `showFieldRequired` alone, which the task says is how the other rows work, and update the comment to match.

One edge case is `showFieldRequired` being true while `showIdUploaded` is also true, which would still show "missing". I'll check that the caller clears the required flag after an upload. The checkout test should cover three points: "missing" is absent on open, appears after tapping place order without an ID, and is gone once a gallery photo puts the row under review.